The data-binding classes for the profile detail screen and several related views (the non-VIP profile card, image warning, more-matches toggle, mini-profile card and request mask) do not track pending work. Calling a variable setter such as setJustJoined or setMembershipTag only stores the value and never schedules a rebind. hasPendingBindings always returns false, and in some classes invalidateAll does nothing. Callers that rely on the standard ViewDataBinding contract get no signal that a rebind is needed. These bindings should record changes, request rebinds and report pending state the way standard bindings do.

Right now ProfileDetailBinding keeps mJustJoined and mMembershipTag in plain fields. The setters assign them and return. executeBindings is empty, and hasPendingBindings hard-codes false. invalidateAll does call requestRebind, but it does not record that anything is dirty, so the binding never looks invalidated afterwards. The constructor also never calls setRootTag(root), so the root view is probably not tagged with this binding. That likely breaks lookups that go from a view back to its binding.

I'm adding a long mDirtyFlags that starts with all bits set, so a fresh binding counts as needing its first bind. Each setter sets its own bit: 0x1 for justJoined, 0x2 for membershipTag. It does this inside synchronized(this), then calls super.requestRebind(). executeBindings reads the flags and clears them under the same lock. invalidateAll sets all bits again before requesting a rebind, and hasPendingBindings returns mDirtyFlags != 0. I use a bitmask instead of a single boolean because it keeps per-variable bits, so binding logic can later check which variable changed. The lock matches how setters and executeBindings may run on different threads.

The same pattern goes into the sibling bindings. There, invalidateAll was empty and also needs requestRebind. A test should check three things. A new binding reports pending bindings. After executePendingBindings it reports none. Calling a setter or invalidateAll makes it report pending again.